The Endless section classes all share the same pair of constructors, but their parameter names differ from class to class. One class uses form/parent/name/row, another uses nodeId, others use singleName, number, double-underscored names, name_ or cycle. The calls and bodies are identical, so the mixed naming only makes the classes harder to compare side by side and harder to check against each other. I want every one of these constructors to use one consistent set of parameter names, with no change to behaviour, node indices or signatures seen by callers.

Right now this class has two constructors. One takes a single String name and delegates to the String[] constructor with null, then stores the name as a one-element array. The other calls super and fills nine subNode slots: AttrRowCount, MinRows, MaxRows and CurrRow at indices 118 to 121, then five field instances at 122, 126, 131, 136 and 138. The parameters are called form, parent, name and row. In sibling classes the same parameters are called nodeId, number, __number, cycle, singleName or name_. Nothing is broken. The problem is the naming alone. The last int is called a row here, but it is passed straight to super as an identifier and not as a row position, so "row" also misleads.

I'm settling on formRoot, parentSection, name and sid. formRoot matches the existing comment in this file that talks about "positions in formRoot.attr". parentSection says the parent is a Section. sid fits the section-id role and matches the "sid1" already in the class names. Inventing something new per file would leave the same inconsistency in place, and so would keeping "row". Renaming only the parameters keeps the positional signatures exactly as they are, so no caller needs to change.

There is one shadowing detail to handle. In the single-name constructor the String parameter is called name, which shadows the field. This file already writes this.name, so it is fine. In sibling classes that currently write a bare name assignment, such as BNOT2 and BNOT19, the parameter becomes name too. There the assignment has to become this.name, or it would assign to the String parameter, which is a compile error because the parameter is a String and not a String[]. In the String[] constructor the parameter name also shadows the field, but only super receives it, so that is harmless. Every reference to form inside the body has to become formRoot. If I miss one, the compiler catches it, because the old name no longer resolves.

The same rename has to go through every Endless__BNOT* class that has this constructor pair: BNOT84, BNOT2, BNOT19 and probably more beyond those. Each one needs its literal indices and Cache.c1 references left exactly as they are. I should not touch the comments about buildRef and reEvalOneRow, because they still hold.

Behaviour is unchanged, so a test can't check the naming itself. What a test should pin down is that construction still works the same way. A constructed instance should have a nine-element subNode array, with slot 0 being an AttrRowCount. The single-name constructor should leave name as a one-element array holding the given string. A clean compile of all the affected classes is the main check, especially the this.name fix in the classes that used a bare assignment.